The chat screen's resend path doesn't compile against the current client code. The resend helper calls RealtimeClient's pending voice and media send functions with argument names they no longer accept. The helper is also publicly exposed even though it only serves the chat UI internals. Make a failed voice, image, video or file message resend correctly again, keeping it under its original client message id, and keep the helper module-internal.

Today awaitRealtimeAndResend rebuilds a failed message and picks voice, media or text from its fields. For voice it calls sendPendingVoice with audioUrl, durationSec and audioName. For image, video and file it calls sendPendingMedia with url. These names probably no longer match RealtimeClient's parameters, which appear to be src, duration and name for voice and src for media. I am renaming only the argument labels. The values stay the same. The duration fallback still goes from voiceDurationSec to a parsed mediaCaption to 1. The name stays "voice.m4a". File captions and fileName still come only from mediaCaption when the kind is "file". I am not adding wrapper overloads on the client, because a single set of parameter names is cleaner.

I am also making the function internal. PendingChatCollector is internal and calls it as awaitRealtimeAndResend in place of the old resend. That caller now passes an errorState typed MutableState<String?>, so I need to check that the helper's errorState parameter is nullable, since it assigns null on success. The message model's field names also moved to authorName, mediaCaption, mediaSize and similar, so references to them need a look. A test should resend a failed voice message and a failed file message and assert the src, duration, name and clientMsgId that reach the client.